When the server cannot be reached and the user taps the button that sends the SMS code on the first forgotten-password screen, the progress dialog is probably left open. It blocks the screen and hides the failure. The toast "网络连接失败，请检查网络" should appear, the progress dialog should close, and a later tap should still send the code once the server answers again.

The account test's error-path case already covers a wrong password, an unknown phone, a wrong SMS code and a wrong old password, and each of these leaves its screen open. It never checks what ForgetPasswordActivity1 does when the code request fails at the network level. The probable cause is that the progress dialog opened for the code request is closed only in the success and server-error branches, so a failed connection leaves it showing. The fix belongs in the activity's request callback, or in a shared network helper. A shared helper is likely the better place, because the travel list and message list tests in this same effort also check network failures, so the failure path should be handled once. That still needs a look.

The test points the "fendatia.server" property at the test server's "/down" path and taps code_btn. It then asserts that the network-error toast is returned and that ShadowDialog.getLatestDialog() is no longer showing. Finally it restores the base URL and checks that the next tap still returns "验证码已发送", which proves the screen stays usable after the failure.